The custom close button no longer matches the reworked open-measurement ad container: it still goes through the old session field and an unclearly named call to register itself. It should register as a friendly obstruction on the current session, and unregister on removal, so it doesn't skew viewability.

Right now the coroutine reaches the session through adContainer.adSession and, inside run, calls omidAdSession?.a(closeView), a method whose meaning is unclear. Removal later calls adContainer.adSession?.removeFriendlyObstruction(customCloseView). The container is becoming AdContainer, and it probably exposes the OmAdSession wrapper as omSession. That wrapper holds the OMID AdSession in adSession, which stays null until start, and it has its own removeFriendlyObstruction. So I register through omSession?.run { adSession?.addFriendlyObstruction(closeView) } and remove through omSession?.removeFriendlyObstruction.

Null handling stays quiet. With no container, no omSession, or a session that hasn't started, registration is skipped. The existing IllegalArgumentException catches still only log, and the button stays in the layout. Other users of the old adSession field probably need the same rename, and I still need to check them. A test should show that after useCustomClose(true) the customCloseButton is in the layout and clicking it finishes the activity, with or without an active session.